Several handlers and dialogs pass raw integers where Android framework constants exist. Examples are a toast duration given as 1, and a catch block that copies its exception into a second local just to use it. The code should read clearly while behaving exactly as before.

In MainPanelHandler, the crash path calls Toast.makeText with the bare literal 1 as its duration. A reader has to know that 1 means a long toast. The outer catch also names its exception e4 and then copies it into a local ex before logging it, which adds nothing. I'll pass Toast.LENGTH_LONG instead, since that constant has the value 1 and so behaves identically. I'll name the catch parameter ex directly, so the AppLogger.fatal call and its format string stay untouched. I'm deliberately not reworking the message handling itself; this is a readability pass only.

The same cleanup applies elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The visibility literals 8 and 0 become View.GONE and View.VISIBLE, which means adding the View import. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and redundant final copies of locals are dropped. Since the values are equal, tests should only confirm that the toasts and the logging still fire unchanged.